When an image is requested at a size bounded by a maximum width and height, the requested dimensions should keep the image's aspect ratio and fit entirely within both limits. Otherwise the server may return a picture sized for a different box than the one it is shown in.

In ImageLoader, displayInfoSizedStyled asks BitmapScaler.computeLayout for the size to put in the URL. computeLayout also feeds applyLayout, which sizes the container and image views, so it probably follows the layout rules rather than a strict fit-inside-both-bounds rule. Changing computeLayout would also change view layout, so I'll add a separate scaleToFit to BitmapScaler. It takes the smaller of maxWidth/imgWidth and maxHeight/imgHeight, multiplies both sides by it and truncates to int. The ImageLoader call and its doc comment then switch to it.

There are some edge cases. The scale can be above 1, so small images are requested larger. If both image sides are 0, the float math gives NaN products, which cast to 0. That hits the existing fallback to the unsized URL. If only one side is 0, just that side comes out 0.

A test should check a wide and a tall image against the same bounds, and that both results stay within bounds with the aspect ratio kept. It should also check that a 0×0 image gives 0/0.